The usage-consent check reaches into the Adobe auth SDK through members whose names are single letters (`a()`, `Q()`, `v()`, `D()`, `H()`, `d()`, `n()`, `c()`). It also looks up the send-usage-data preference by a hand-typed string. Nobody can tell from the code which value is the Adobe ID, the device ID or the stored consent map, so the logic is hard to review and likely to break when the SDK changes. The check should call the SDK's named public API instead. Its behaviour must not change: which key is used, when it returns true or false, what gets saved, and when tracking is turned off.

Today the method gets the shared identity service and picks a profile key. It tries the Adobe ID first, then the device ID, and falls back to the literal "null" when both are missing. If the stored consent map already holds that key, it returns false, whatever the stored value is. If the keychain's send-usage-data boolean is true, it returns true. Otherwise it computes the key again through the same fallback and puts true under it. It saves the whole map back as JSON under "DataUsageConsent", turns ETS tracking off and returns false. All of this is written against members such as `H()`, `v()`, `D()`, `d("AdobeSendUsageDataPreferenceKey")` and `n(json, "DataUsageConsent")`, which say nothing about what they do.

The fix is to map each call onto its named equivalent: `getSharedInstance()`, `adobeID`, `deviceID`, `keychain`, `dataUsageConsent`, `getBoolean(AdobeAuthKeychain.SEND_USAGE_DATA)`, `saveValue`, and `AdobeAnalyticsETSSession.getSharedInstance()` with `setTrackingEnabled(false)`. I still need to confirm that `SEND_USAGE_DATA` resolves to the same preference the old literal named, so existing answers are read the same way.

I could wrap the SDK behind a small helper of my own. I'd rather rename in place, so the control flow stays exactly as it is and each old call lines up with one new call. The other consent lookup, in `DGPMau`, repeats the same fallback and `containsKey` check, so it moves to the same names at the same time. There is one real difference. The old first line read two nested fields off `AdobeUXAuthManager.a()`, while the new one only calls `getSharedAuthManager()`. The nested read probably only served to trigger setup, but I should check that nothing depended on it failing early. I keep the second key computation, the "null" fallback and the `JsonSyntaxException` handling exactly as they are.

Tests should pin down each piece of the behaviour:
- The key order is Adobe ID, then device ID, then "null".
- An existing entry returns false even when its stored value is false.
- A true send-usage-data flag returns true and writes nothing.
- Otherwise the saved JSON keeps entries for other keys and adds the current key as true, tracking is disabled, and the result is false.
- A malformed consent map is still reported to Crashlytics.